Several request helper methods have parameter names that do not match what they send. In getIssueListWithCategory the limit parameter has a stray "I" in its name. In playlistTrackDeleteRequest the parameter named as an audio ID is actually sent as the track's index in the playlist. Callers reading these signatures get misled, and that invites wrong arguments. The parameters should be named for what they carry, with no change in behaviour.

In getIssueListWithCategory the parameter is inEachISubCategoryLimit, and it is put into the body under "in_each_sub_category_limit". The extra "I" reads like a typo, so I rename it to inEachSubCategoryLimit. The bigger issue is in playlistTrackDeleteRequest. It takes playlistAudioId but writes it to "playlist_audio_index". A caller would reasonably pass an audio ID, while the server expects a position. Renaming it to playlistAudioIndex makes the contract match the JSON key. I'm only renaming, not adding a new ID-based parameter or changing the key, because the endpoint already uses the index and changing what goes over the wire is out of scope here.

These are renames of local parameters, so the method signatures keep the same types and order. Existing callers still compile and the request bodies stay the same. The matching wrapper in ApiRequest is not being renamed alongside. I should still check the callers of playlistTrackDeleteRequest to make sure they really pass an index and not an ID, because the misleading name may have caused exactly that bug. A test should confirm that the body contains "playlist_audio_index" set to the passed value, and "in_each_sub_category_limit" set to the given limit.